Top client reports fail when the server returns a client row with no name, because the whole report breaks instead of rendering. Rows without a name should still appear and fall into the existing unknown or blank-name handling, so the report keeps working on real data.

In TopClientReport, both loops that read client rows cast each entry to a HashMap and call client2.get("name").toString() directly. When the server sends a row whose "name" is missing or null, that call throws a NullPointerException and the report fails. A null name is really the same case the code already handles for blank names. The comments say "other" rows get a fixed name, and in the connection report "user" rows fall back to the unknown label. So the smallest fix is to read the value and turn it into a string only when it is non-null, leaving name as null otherwise. I don't add a separate error path.

I still need to check that the code after each read accepts a null name, not just an empty one. That means any trim or equals call used for the unknown fallback must guard against null. TopClientAppControlReport reads the user name the same way, so it needs the same null check. Its fallback already tests for null before trim. Tests should send a row with a null name through both TopClientReport paths and check that it renders without throwing. A "user" row in the connection report should get the unknown label, and "other" rows should still keep their fixed name.